The rashi list adapter only accepts a FragmentActivity, so it cannot be built from screens or helpers that only hold a plain Context. The twelve rashi signs also have no bundled local images in a fixed order, so nothing can show the right sign without the network. The adapter should work from any Context and expose the twelve sign images in rashi order.

Today RecyclerRashiAdapter takes a FragmentActivity plus an ArrayList of RashiEntity. It imports Picasso, so its images probably come from each row's URL. Its click listener reads rashiName and rashiLetter, while RashiEntity still declares RashiName and RashiLetter. I am renaming the entity fields to lower camel case so those reads match. Nothing in the adapter seems to need fragment features, so I am widening the constructor parameter to Context. That is easier than adding a second constructor. One thing still needs a look: the adapter starts BabyNameList, and launching an activity from a non-activity Context may need FLAG_ACTIVITY_NEW_TASK.

For the images, I am adding a method that returns twelve drawable ids in RashiId order, Aries (1) to Pisces (12). Callers index it with rashiId minus one. A null rashiId gives no index at all, and one outside 1 to 12 would index outside the array, so callers have to guard against both. A per-row lookup table would be the other option, but a single ordered array is simpler. All twelve rashi_ drawables must exist, and every caller of the adapter and of the renamed entity fields needs updating. A test should check that the array has twelve entries and that the first is Aries and the last is Pisces.